The direct messages inbox view model does not compile. It uses the inbox load state without importing it. It also calls the debug logger and the stale-data refresher with argument names they no longer accept. The inbox's loading, failure reporting and once-a-minute refresh must build and behave as intended again.

DirectMessagesViewModel compares `getState().loadingState` against `InboxLoadState.UNLOADED` and `FAILED_TO_LOAD`, but nothing in the file brings that name into scope. The inbox screen state file has the same gap. The type is probably `fenvemex.LoadState`, so I'll import it under the `InboxLoadState` alias in both files rather than rename every use. Two calls also use stale named arguments. `logDebug` is given `exception =` where it expects `throwable =`. `refreshableDataManager.refreshIfStale` is given `isLoading`, `dataAge` and `createdDate`; its current names are probably `force`, `maxDuration` and `lastSyncTime`.

The fix is to keep the arguments and values and rename only the argument labels: `isLoading` still forces the refresh, one minute is still the limit, and `lastDmInboxRefreshDate` is still the last sync time. Neighbouring code, such as SectionsViewModel, needs the same kind of label fixes, and the new inbox screen uses the same alias. A test should check that an unloaded or failed state forces a refresh even when the last refresh date is recent.